Three client visuals are wrong or untested. With the custom title background, the title screen loses its buttons and text, so players cannot use the menu. The door stalker should turn with its own yaw rather than stay fixed. The fade chaser should keep its full width whichever side it is viewed from. The wanted result is a usable title menu over the custom background and mobs that read correctly from any angle.

The title-screen handler draws the custom background and then cancels ScreenEvent.Render.Pre. That skips the screen's whole render, buttons and text included, and the existing slips test even asserts that no "[draw]" appears. I keep the cancel, because letting the screen render would probably paint its own background over ours. Right after the cancel, I walk titleScreen.m_6702_() and render each child that is a Renderable, passing the event's mouse position and partial tick. Listeners that are not renderable are skipped. The slips test then changes: the background blit must come first and "[draw] \"Singleplayer\"" must come after it. In this client test, the Discord button checks move from children() to m_6702_(), so they read the same listener list the handler now uses. Why the accessor has that name is unclear.

The same file gets a rendering test. It summons a door stalker and a fade chaser, sets the door stalker's yaw to 90, and asserts every drawn vertex has x equal to 0 within 1e-5, so the flat model turns with its yaw and ignores the camera. Then the player looks to 90 and ticks. The fade chaser's first quad edge must still measure 4.9, so the billboard does not collapse when seen from the side. The renderers these checks cover still need a look.